The comments in the actor class for kind zero still use names that no longer match the code. They talk about update, chooseAttack, startLeap, "variant", "tile" and an "animating flag". The code now uses tick, activate, launch, spawnMode, target and active. Anyone reading how the timer, the health bands or the effect spawning work has to translate each stale name back to a real field or method, which is confusing and invites mistakes. Every comment in this class should name the identifiers as they exist today, with the same wording as the sibling sprite class.

Every mismatch I need to fix is in comments; no logic is involved. In the constructor area, the comment beside timer = 20 says update calls advance and chooseAttack, but the method that fires them is tick and the one that picks the next attack is activate. The deactivate doc speaks of an "animating flag", but the field it clears is active. The activate comments describe choosing a "variant" and "tile", yet the code assigns spawnMode, and the spawnEffect doc says findNode(2, tile) and "variant 0/1" where the fields are target and spawnMode. The case 11 comment credits startLeap with nudging y, while the method is launch.

Renaming the fields or methods back to match the comments would be the wrong direction. The sibling GameSprite class is being brought to the same vocabulary: tick, activate, active, spawnMode, target. Consistent terms across both actor classes matter more than keeping older wording. So I only rewrite comment text, and I leave the descriptions of behaviour as they are. The 80 percent threshold, the waits of 5 and 20, findNode(5, 2), the offset of 16 above the player, nextRemainder(24) and nextInt(240) all stay.

I should check that each new name really exists in this class. activate and deactivate do, and active, spawnMode, frameIndex and level appear in activate. For tick, launch and target I still need to confirm the declarations elsewhere in the file, so the comments don't just trade one stale name for another. Behaviour is unchanged, so no test pins anything new. Compiling is enough, plus a search of the class for leftover mentions of update, chooseAttack, startLeap, "variant" and "tile" in comments.